Several attribute comparisons in MBPropertyCompare (configurableService, executionGroup, messageFlow, messageFlowNode, propertyEntity, orgEntity, serviceInstances) go wrong in the branch that checks only the left object for non-null attributes at each superclass level. Depending on what happened earlier in the loop, that branch either fails outright or checks the left object with the wrong per-class comparer, so differences can be missed or misreported. The one-sided branch should check the left object with the comparer that belongs to the superclass being examined. Many other compare classes have the same slip and need the same correction.

In each of these compareAttribute_* methods there is a loop over `supers`, the class hierarchy of the attribute's value. At each level the code either compares both sides or, in the `else` branch, checks only the left side. That branch works out a compare class name from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass`, then creates an `ICompare` with `Class.forName(...).newInstance()`. It stores both the name and the new object in the right-hand variables, `rightCompareClassName` and `compareRight`. The next two statements, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparer that was just built is thrown away, and the call goes through whatever `compareLeft` already holds.

That is the whole cause. If nothing has set `compareLeft` yet, this path probably throws a NullPointerException. If an earlier iteration or the two-sided branch did set it, `hasNotNullAttr` runs on a comparer built for a different class in the hierarchy. It then reports on the wrong set of attributes for this level, and `diff` comes out wrong. Either way the one-sided check is not doing what it says, and it looks like a copy-paste slip between the left and right halves of generated code.

I could make this consistent in two ways. One is to keep building `compareRight` and call `compareRight.setOriginalObject(left)`. That would run, but the object being checked is the left one, and a variable named "right" holding it would confuse anyone who reads or edits the code later. It would also put whatever `compareRight` means in later code in doubt. The cleaner fix is to assign to `leftCompareClassName` and `compareLeft`, so the construction lines up with the two calls after it. I'm leaving the `setOriginalObject` and `hasNotNullAttr` calls as they are. Only the two assignments before them change, in all seven methods of this file.

After this, `compareRight` and `rightCompareClassName` are no longer touched in this branch, so they keep whatever value they had before. I should check that nothing later in each method relies on that branch having set them. I expect nothing does, because the branch only sets `diff`. Also, `compareLeft` is now replaced on every one-sided pass. That is the intent, since each superclass level needs its own comparer. I should confirm that the code after the loop does not expect `compareLeft` to still refer to an earlier level.

The same wrong pattern turns up in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. They all get the same two-line correction, and I should search the whole project for `compareRight = ` followed closely by `compareLeft.setOriginalObject` to catch the rest. One of these files uses `sClass.getName()` instead of `supers[i].getName()`, and that stays as it is.

A test should build a case that reaches the one-sided branch with a left object that has a non-null attribute on a superclass. It should assert that no exception is thrown and that a difference is reported. A second case should span at least two hierarchy levels, with the attribute set only on the second level. That pins down that the comparer is rebuilt for the current `supers[i]` and not reused from the previous one. A left object with every attribute null should still report no difference.